The service cleaner reports too much memory whenever a single process hosts more than one running service. `getRunningServices` returns one entry per service, and each entry's process memory is counted again. Both the per-app size and the running total shown in progress are then inflated. A process that runs three services gets counted three times. Each process's private dirty memory should count once toward the totals, however many services it hosts, so that the numbers shown to users reflect what cleaning could actually reclaim.

Right now the loop over `activityManager.getRunningServices(Integer.MAX_VALUE)` calls `getProcessMemoryInfo` for every `RunningServiceInfo`. It adds `getTotalPrivateDirty()` to both `task.size` and `totalSize`. Services are listed one per service, not one per process, so several entries can share the same `info.pid`. Each of them adds the whole process's memory again. The comment even describes totals as growing "with each service measured", which is exactly the wrong unit.

I'll keep a set of pids already measured within this scan. I only query and add memory the first time a pid appears. Later services in the same process still build their task, set `isSystem`, icon and label, call `unusedId()`, get put into `taskMap`, and report progress. They just contribute nothing new to the sizes. I prefer this to deduplicating by package name. One package can run separate processes, and each of those should count. Separate packages can also share a process, and that process should count once. Keying on pid is correct in both cases. Skipping the `getProcessMemoryInfo` call for repeats also saves a system call. The set is local to the scan method, so every scan starts fresh. I'll reword the comment to say "process".

One edge case: if two packages share a pid, only the first package's `task.size` gets the memory. That attribution is arbitrary, but totals stay correct. The tests should mock two services with the same pid and check that `totalSize` counts that process once and `getProcessMemoryInfo` is called once. They should also check that two distinct pids still sum, as in the 2000 + 1500 = 3500 example.